Across the weather model classes, Gson's serialized-name annotation is imported under the opaque alias b_2. Every JSON-mapped property reads as an unexplained b_2 annotation, which makes the models hard to read and review. Anyone checking how API keys map to fields has to stop and look up the alias. I want the annotation to read under its real name everywhere, with no change to how JSON is parsed or produced.

ForecastData imports SerializedName as b_2 and tags each API-backed property with it, from queryCost through currentConditions. The fields fav, timeLoaded and locationName carry no annotation. The alias adds nothing, since no other SerializedName in scope could clash. It is purely a readability cost, and it repeats across Days, CurrentConditions and the raw request models: Body, Filter, Name and Projection. So the fix is to import the annotation plainly and write @SerializedName in each of those files. Renaming only this file would leave the models inconsistent.

Behaviour must not change. An import alias is resolved at compile time, so the emitted annotation and its key strings stay identical. I keep every key exactly as it is, including the escaped "\$regex" and "\$options" in Name and "_id" on Projection's Id. I also keep the @field: use-site target already present in CurrentConditions. A useful test round-trips sample JSON through Gson for ForecastData and Body and checks that the keys and values map unchanged. Any other files still importing the alias probably need the same treatment.